GameCanvas fields have names that don't say what they hold. The byte that records which competitions have a save is called flags2. The header's 16-bit size fields are named goalsHome, cupScState and playerCount, though they hold record sizes. The names should match their real meaning so the save code and tests are readable.

In GameCanvas, flags2 is the byte whose bits 1, 2, 4 and 8 mark saved league, cup, sc and uefa records, and bit 32 marks the saved "et" table. Beside cupSize, three ints are written big-endian into header slots 13 to 18. The record loader also uses them to size the "lg", "sc" and "uefa" buffers. So goalsHome is really the league size, cupScState the special cup size, and playerCount the uefa size. I am renaming them saveFlags, leagueSize, specialCupSize and uefaSize, and killCount becomes challengeScore. The comment in deleteTable wrongly calls the -5 mask a saveFlags operation, when it clears bit 4 of unlockFlags, so that comment needs fixing as well.

The tests read the field by reflection through phone.getInt("GameCanvas", "flags2"), so a plain rename would break them at run time without any compile error. Each league, cup, special cup, competition and editor test has to switch to "saveFlags". The tests should still check the same bit masks, set after a save and cleared after finishing.